The premium ticket notice on the main screen should tell users how many tickets their account actually holds. The current test only covers an account with no tickets. A notice that always said zero would pass it, so a wrong count could ship unnoticed.

The main screen test opens MainActivity, waits for the notice dialog and compares its description_text with dialog_message_premium_ticket_notice formatted with 0. The fake server's account has no tickets, so the expected value is also what an uninitialised or hardcoded count would produce. The test cannot tell a correct count from a missing one. I could assert something looser, such as the text containing a digit, but that still would not prove the number comes from the account. Instead I give the account a known non-zero count through phone.server.state().grantTickets(phone.email, 2) before opening the activity, expect the message formatted with 2, and add a short comment saying why.

The rest of the test stays as it is: confirm the notice, then wait for isPremiumTicketNoticeNeedToShow to turn false. The grant has to happen before the activity opens, since the dialog probably reads the count when it first loads. A related account tab test covers an account that redeemed some of its tickets.